Several full-screen dialogs register listeners on the common Kotlin title view, the workman search dialog and list adapters through Java-style setter calls. These should become idiomatic Kotlin property assignments, and the dialogs must keep building and behaving exactly as before.

Today `TeamMemberDialog` passes its title listener with `setOnCommonTitleClickListener` and its search callback with `setOnWorkmanSearchSelectLisener`. The sibling dialogs do the same, and some also call adapter setters. The title view, search dialog and adapters are probably moving to public listener properties. Keeping explicit `setOn…` functions beside those properties would likely clash with the generated accessors, so the functions go and every caller assigns `onCommonTitleClickListener`, `onWorkmanSearchSelectLisener` or the adapter's listener property directly.

I keep the parentheses around the object expressions so the edit stays minimal. The same object is still registered at the same point, after `show()`, and `dismiss()` still runs before the filter is sent. In `UnGroupedTeamMemberDialog` the title view's `centerTitle` property gives way to `setCenterTitle`. There `title` can be null, so I still need to check that `setCenterTitle` accepts a nullable string.

A test should pin down the user-visible flow: tapping the right title button opens the search, picking a workman closes the dialog and delivers the filter, and the left button still dismisses.